Code around the story pager and the other fragment-based screens still refers to the AndroidX fragment base class and its methods by short, unclear names like r_2, I() and i(). They should use the standard names (Fragment, requireActivity(), getActivity()) so the code reads clearly and matches the AndroidX documentation, without changing behaviour.

StoryAdapter returns r_2 from instantiateItem and takes it in destroyItem. manager() reaches the support fragment manager through story.I(), and destroyItem only removes the page when story.i() is not null. From how they are used, I() is probably the variant that requires an attached activity and i() the nullable one, so they map to requireActivity() and getActivity(). I keep the destroyItem guard on the nullable getActivity(). Switching it to requireActivity() would throw exactly in the detached case the comment describes, where the pages are already gone with the host's fragments. manager() can keep the requiring form, because it only runs once the guard has passed or while a page is being added.

The rename has to happen everywhere at once, or overrides and types stop lining up. StoriesListFragment and DetailFragment extend the base class and override its lifecycle hooks under new names: onResume, onViewCreated and onCreateView. StoryDialogs, AppDriver and DownloadJobsTest also loop over or call into fragments. Some internals, such as mFragments and the unclear .c.f(), I leave as they are for now. The existing tests should still compile, find the right fragments, and show the same pager behaviour, including destroyItem doing nothing when the story has no activity.